Version handling for office installations is wrong when plain string comparison disagrees with numeric order. Version strings with multi-digit parts, such as "10.x" against "4.0" or "3.10" against "3.6", pick the wrong newest install from the registry and can load the wrong jar set. Converted file paths only decode "%20", so paths with other escaped characters (accented letters, "#", "%") come back broken. The office desktop is also left running after the document work finishes. Versions should compare numerically, file URLs should decode fully while keeping a literal "+", and the office should shut down afterwards.

The registry lookup gets the subkeys under SOFTWARE\<name>\<name>. It sorts them with a plain Arrays.sort and takes the last entry as the youngest install. That is lexicographic order. It happens to work for "3.6" against "4.1", but "10.0" sorts before "4.1", and "3.10" sorts before "3.6". The jar selection further down has the same flaw: it checks office_version.compareTo("4.0") for both LibreOffice and OpenOffice. A version like "10.1" is "less than" "4.0" as a string, so it falls into the oolo3 branch and loads the wrong jars.

I want one numeric comparison that both places share. My plan is a static compareVersions that splits each string on runs of non-digits and compares the parts as longs. A missing part counts as zero, so "4" equals "4.0" numerically. When all numeric parts tie, it falls back to String.compareTo so the order stays total and stable for things like suffixes. A leading non-digit gives an empty first element from split, so I treat an empty part as zero rather than letting parseLong fail. For Arrays.sort I wrap this in a Comparator constant, VERSION_ORDER, and pass it at both sort sites. The comment that says subkeys sort as strings needs to say they now sort by version number. All four compareTo("4.0") checks in the jar logic switch to compareVersions. I'm not pulling in a version library for this; the strings are simple dotted numbers from the registry, and a small helper is enough. A run of digits too long for a long would still throw, but registry version keys shouldn't look like that.

The URL-to-path conversion currently does replaceAll("%20", " "), which handles blanks and nothing else. Any other percent-escape, such as %23 or multi-byte UTF-8 sequences for accented names, stays literally in the path, and the file isn't found. URLDecoder.decode with UTF-8 covers all escapes. The catch is that URLDecoder is a form decoder and turns "+" into a space. A "+" in a file URL is a literal plus, so I escape it to "%2B" first and it decodes back to "+". UTF-8 is always available, so the UnsupportedEncodingException catch can be empty, and the path just stays undecoded in that impossible case. A malformed escape like a lone "%" makes URLDecoder throw IllegalArgumentException. That probably deserves a look at what the callers produce.

In the method that ends with the Uno exception handling, the desktop stays alive once the work is done, which leaves a soffice process behind. I'll call xDesktop.terminate() at the end of that method, after the try/catch. If the catch rethrows, terminate is not reached. I should check that xDesktop is in scope there and that no caller expects to reuse the same desktop afterwards.

Nothing outside this file should need to change for the comparison or decoding. Callers that reuse the office connection after that method returns still need a check.

Tests should pin down several things. compareVersions orders "3.6" < "4.1", "4.1" < "10.0" and "3.6" < "3.10". It treats "4" and "4.0" as equal numerically, and it does not throw on an empty or non-numeric prefix. Sorting an array such as {"10.0", "4.1", "3.6"} with the comparator puts "10.0" last. Jar selection for LibreOffice "10.1" picks lo4, and for "3.6" picks oolo3. The path conversion turns "%20" into a space, decodes "%23" and a UTF-8 escape for an accented letter, and keeps a literal "+" unchanged.